The EPIC screen fetches a day's natural-colour Earth images. However, the retrofit method it calls is named as if it returned Mars rover photos. That name misleads anyone reading the API interface or the activity. The activity also carries a few small readability problems: a pointless local that shadows `window`, a one-letter name for the date formatter, and a needless `.Companion` when reaching the ad loader's interstitial getter. Rename and tidy this so the code says what it does. Fetching, dates and ads must behave exactly as before.

In `EpicHoneyBeeNavigationActivity`, the request code builds the retrofit client from `ApiClientNasaEpic` and calls `getMarsRoverPhotos(date, api_key)` on `ApiInterfaceNasaEpic`. That method is declared against `api/natural/date/{date}` and returns `Call<List<MainEpicModel>>`, and its doc comment already calls it the natural-colour EPIC images of one day. The name is simply wrong; nothing about the request is about Mars. I'll rename the interface method to `getEpicImages` and update the call site here. Other callers of the old name would stop compiling, so I still need to search the project for any remaining uses. The path, the `@Path` and `@Query` annotations and the return type stay as they are, so the wire request doesn't change.

While I'm in the activity, I'll drop the `val window = window` in `onCreate`. It only shadows the activity property, and `WindowCompat.setDecorFitsSystemWindows(window, false)` resolves to the same object without it. In `getHoneyBeeNavigationCalculatedDate`, the `SimpleDateFormat` local named `s` becomes `formatter`, with the same pattern and `Locale.US`. The ad call goes through `AIGpsNavLoadAds.Companion.getAdmobInterstitialAdAIGpsNav()`. From Kotlin the `.Companion` qualifier is redundant on a companion member, so I'll call it directly. The arguments passed to `meidationForTimerSimpleAIGpsNav` don't change, and the intent is still handed to that helper rather than started here.

None of this should change behaviour, so the main check is that the project compiles with no lingering reference to `getMarsRoverPhotos`. A useful test would pin the formatted date from `getHoneyBeeNavigationCalculatedDate` for a given pattern and day offset. Another would check that the interface method still targets `api/natural/date/{date}` with the `api_key` query parameter.